The digital clock face keeps piling up refresh timers. Every time it is resized, it starts another once-a-second refresh without stopping the previous one, so after a few resizes it redraws several times a second. It also keeps ticking and animating after it has been removed from the screen, for example when a list row scrolls away. The grey colon only shows on the first render and disappears after the first time update. The clock should run exactly one refresh per second however often it is sized. It should stop when removed, pick up again when re-added, and keep the colon grey on every update.

Right now `refreshTime()` builds a fresh `SpannableString`, recomputes the angles and invalidates. When `shouldPlay` is true, it creates a brand-new `Handler` on the main looper and posts a lambda that calls `refreshTime()` again after 1000 ms, as long as `AppState.isRunning()`. Each post comes from a new anonymous runnable on a new handler, so nothing can ever cancel an earlier one. `onSizeChanged` restarts the animator and calls `refreshTime()`, which starts a second independent chain beside the first. Every further resize adds one more. Nothing ties either the chain or the animator to the window, so a detached view keeps working.

The colon colour bug has a separate cause. The constructor calls `refreshTime()` and then sets the `ForegroundColorSpan` on `spannableString`. The next tick replaces that string, so the span is lost. I'll move the span into `refreshTime()` right after the string is built. It still covers index 2 only, the colon for a two-digit hour, exactly as before. The constructor comment no longer needs to explain why `refreshTime()` must come before the span.

For the timer, I'll keep one `Handler` and one `Runnable` as fields. Before each post, I call `removeCallbacks(tick)`, so any number of callers collapse into a single pending tick. I could instead guard with a "scheduled" flag, but that gets out of sync on detach. Removing by identity is simpler and matches how the analog views are being fixed. The runnable keeps the `AppState.isRunning()` check, so that stop condition behaves as before.

For lifecycle, `onDetachedFromWindow` cancels the animator and removes the pending tick. `onAttachedToWindow` restarts both, but only when `minuteBitmap != null`. That field is probably first populated during sizing, so a first-time attach doesn't start anything before `onSizeChanged` does. Since `refreshTime()` removes first, a double start would collapse to one tick anyway. I still need to check that this view's animator listener doesn't restart itself on end. If it does, `cancel()` alone won't hold it, which is the problem the Kotlin analog view is handling with a cancelled flag.

A test should attach the view with `shouldPlay` set and `AppState` running, then change `setWidthRatio` and lay it out twice. It should then count main-queue messages whose callback belongs to `DigitalClockView` and expect exactly 1. After `removeView`, it should expect 0 such messages and a not-started animator.